The visitor details endpoint reports a last action time that is simply the moment of the request, not when the visitor was actually last active. So it disagrees with the visitors list and is useless for judging recency. Details should report the visitor's real last access time, matching the list.

Today `getVisitor` in `VisitorServiceImpl` pulls the stored `VisitorData` and builds the visitor with `System.currentTimeMillis()` as the time argument to `createVisitor`. The details response's `lastActionTime` therefore reflects when the details call ran, not the stored last access. The visitors list probably builds its entries from the stored access time, which is why the two disagree. The fix is to pass `stored.getLastAccessTime()`. The existing null check on `stored` stays, so unknown visitors still return nothing.

The REST test currently only checks that the list's items contain the id somewhere in their string form. I'll change it to find the matching item by its `id` field and assert that its `lastActionTime` equals the one from `/visitors/{id}/details`. That pins down the consistency between the two endpoints. The old version would produce a later value on the details call and fail whenever the clock moved between requests. If no item matches, `listed` stays null and the test fails outright, which is acceptable.